When a library filter matches no lectures, the screen shows an empty list but the result count shows the library's total instead of "0 Results". The count should read "0 Results" whenever the filtered list is empty, so users aren't told matches exist when none do.

In the empty-page branch, the code sets totalLectures to totalCount and writes "0 Results" into listCount. It then makes filter_archive visible and calls addLectureSToLibrery with an empty list. The comment and the symptom suggest that addLectureSToLibrery, or something it triggers, also updates listCount, probably from the total count. Because it runs after our text is set, the "0 Results" gets overwritten. I should still confirm inside addLectureSToLibrery that it writes the count.

The smallest fix is to set "0 Results" after addLectureSToLibrery returns, so our text is the last write. I could make addLectureSToLibrery handle the zero case itself. But it is shared with the non-empty path, where the count should stay as it is, so reordering this one branch carries less risk. I will update the comment to explain why the order matters, so nobody moves the line back.

A test should filter by a specialty that matches nothing, such as one whose only lecture another device has removed. It should assert that "0 Results" appears and that the recycler view has no rows.